The ad engine's accessor for the quit-ad view carries an unexplained "2" suffix, although it simply forwards to the platform's method of the same base name and there is no other variant. It should use that plain name so callers read consistently and the API is less confusing.

Right now `DaEngine.getQuitAdView2(context)` only returns `getPlatform("FIRST_DA_TYPE").getQuitAdView(context)`. The suffix suggests a second variant, but the engine has no unsuffixed method beside it. I considered keeping the old name as a thin deprecated alias. With no competing method, though, a straight rename is cleaner and avoids two names for one thing.

The rename reaches the method and its doc comment in `DaEngine`, the `initView` call and its comment in `BannerEntranceView`, and both checks in this broadcast receiver: the `screen_resource_broswer_finish` branch and the later branch. I change only the method name in those two conditions and leave the surrounding logic as it is. Other callers across the project probably exist, so I still need a search to catch them all, or the build breaks. A test should pin down that `getQuitAdView` returns the same view as before and that both receiver paths still set `isexist` exactly as they did.